On a Spanish device, the first launch saves "es" as the language. The same launch still fetches the English region lists, so the overview first shows "Caribbean, Gulf of Mexico…" and only turns Spanish on the next launch. The detected language should apply on the very first start. New users should see their own language straight away, not after a restart.

In activity_splash, the `lang` field is read once from the "lang" pref, with "en" as the default. When manualLang is "false", the automatic branch works out `setLanguage` and writes it to the pref. It never updates the field. The URLs built in webBackground use the field, so the first run fetches the "en" lists. The comment above the read even documents this. The smallest fix is to set `lang = setLanguage` right after the pref write and rewrite that comment. Re-reading the pref afterwards would also work, because `apply()` updates the in-memory values at once, but the field is already what webBackground uses. On later launches, or when manualLang is "true", the field keeps the stored value as before. That path only matters for the first run, and this change leaves it as it is.

The splash test's qualifier is es-rES. It now has to expect the Spanish strings for locationsATL, locationsCPAC and locationsPAC, such as "Caribe, Golfo de México, …". Its doc comment needs to say the "es" lists load on the first start. The storm list stays English because that fixture does not depend on lang. The basin counts also stay the same. The test pins down that the fetch follows the detected language on the first start. The test fixtures probably need Spanish list responses; I still need to check that.